The TV SDK list's rows should highlight focus the same way the consent lists' rows do. A focused row should take the preference center's menu colours, or fall back to the focused button's colours. Today the row listeners have no place on the shared UI properties to read these colours from.

Today ButtonUiProperties is a standalone class. It holds the button, link and menu properties, but it has no field for the colours a TV list's row listeners need. The TV vendor detail properties class k holds the row background colour, but the screens' ButtonUiProperties is not a k. So listeners written against k, or reading a style from the properties, cannot be handed ButtonUiProperties. I am making ButtonUiProperties extend k, which also needs k to become non-final and gain a no-argument constructor. I am also adding three mutable fields: style, itemColors and focusedItemProperty. The list that shows the rows sets them. PurposeFilterAdapter builds style and itemColors from the menu's focused and selected colours when menu is non-null. The focus listener o fills focusedItemProperty from savePreferences when it is still null. Keeping these as plain fields set by the list, rather than computed inside ButtonUiProperties, lets each list pick its own source.

For edge cases, style and itemColors stay null when menu is null, so readers probably need null checks. A test should check that an adapter built with a menu fills both fields. It should also check that o sets focusedItemProperty to savePreferences only when it is unset.